Several methods in the Jersey Client subclass store a value in a local variable only to return it on the next line. This happens in both resource overloads and in the two view-fetching helpers. The clutter is noise and gets flagged by static analysis. The methods should return directly, with no change in behaviour.

Both resource overrides, the String one and the URI one, call checkInitClientLevelFilters and then assign super.resource(uri) to a local res before returning it. The two helpers that open a ViewResource assign vr.get(type) to a local ret inside the try and return it, while a finally block cleans up. None of these locals is read anywhere else, so returning the expression directly is a purely mechanical cleanup. I'm not renaming anything or restructuring the try/finally, because that would widen the change for no gain.

The one edge case is the try/finally. Returning vr.get(type) directly still evaluates the call before the finally block runs, so the cleanup order and exception behaviour stay the same. No other code needs to change. Existing tests covering resource creation and the view get helpers should pass as they are. They only need to confirm that the filters are still initialised and that the views still get released.